When a dye vat uses up its last dye item, the vat should stop dyeing. The dye slot should end up empty, and no more raw items should be coloured until new dye or a dye block is inserted. Today, the case where the dye item runs out is probably mishandled.

The existing test in DyeVatModTest starts the vat with the DYE constant. That stack apparently holds several red_dye, because the slots read 3 red_dye before the first craft and 2 red_dye after it. So the test never reaches the point where the dye item is fully consumed. That boundary is where I expect trouble. The vat probably keeps a zero-count stack, or it keeps the colour or recipe from the last craft and carries on turning raw items red with no dye present. I need to look at the vat's tick and consume logic to see which it is. The fix should make an exhausted dye slot count as truly empty, so that the recipe lookup fails and processing halts.

In the test I start with stack("red_dye", 1) instead of DYE. The expected slots become "[5 raw, 1 red_dye, empty]" before the craft and "[4 raw, empty, 1 red]" after it. I also add 30 more ticks and assert the slots stay exactly the same, which pins down that nothing more gets dyed. The rest of the test is kept as is: after that, inserting a RED dye block still resumes dyeing and leaves the block in place.